Connections leak in DBTransactionImpl. If a connection is handed in while one is already set, the exception is raised and the passed-in connection is never closed. On disconnect, a failed rollback skips closing the connection. Connections should always be released on both paths.

In the connect path, when mConnection is already non-null, the code throws a JboException reporting that the name exists. It never touches the incoming conn, so the caller's freshly opened connection is orphaned. I close conn before throwing and swallow any SQLException from that close. A close failure there shouldn't mask the real error, which is the duplicate connection. I'm assuming the caller expects ownership to pass on this call. That needs a check against callers, to be sure none closes conn again after catching the JboException.

In the disconnect path, handleRollback and then handleClose run one after the other. An exception from the rollback skips the close. I wrap the rollback in try/finally so handleClose always runs and the rollback exception still propagates. Tests should cover both cases. A second connect should leave the passed connection closed and still throw. A rollback that throws should still reach handleClose.